In the chat screen, the message list jumps to the bottom whenever the local messages are redrawn, even when nothing new was written in the conversation. For example, a refresh triggered by an app event, or by a group message that is not an actual chat line, yanks a user who is reading older history back to the latest message. The list should move to the end only when a real new chat line arrives. Otherwise the reader's scroll position should stay where it is.

Today `refreshMessages()` queries the local store, through either `AppUtils.queryLatest` or the other branch depending on `targetUser.getViewType()`. It rebuilds the list with `buildMessageList`, calls `adapter.setItems`, and always calls `scrollToPosition(adapter.getItemCount() - 1)`. Every caller gets that unconditional scroll, including the event-bus handler for code 4369 and the group-message path that posts a refresh to the main thread. A redraw caused by something other than a new line therefore throws away the user's place.

I'll give `refreshMessages` a boolean saying whether to go to the end, and keep the no-argument version passing true so existing callers keep their current behaviour. The 4369 handler passes false. The group-message path passes whether the incoming content type counts as a chat line. That test needs a helper on `MessageSender`, something like `isChatLine(msgContentType)`, which still has to be written, and I need to decide which content types count. Control or notification messages should probably not count. I prefer a parameter over splitting into separate refresh methods because both query branches share the same rebuild code, and only the scroll differs.

An edge case: `adapter.setItems` may still shift what's visible if items are inserted above. Keeping the exact offset is beyond this change, so I only skip the forced scroll. Tests should check that a refresh through the 4369 event leaves the scroll position alone, that an incoming chat-line group message still scrolls to the last item, and that a non-chat-line group message does not.